The restart lambda for a calendar day cell is out of step with the cell it belongs to. Its config value is typed as CalendarCellContentKt, a file-level holder class that no caller can sensibly pass as per-cell state. When the cell recomposes, the lambda calls CalendarCellDetail rather than the day cell composable, and it casts the composer to a type the rest of the detail screen no longer uses. A rerun should redraw the same cell with the same arguments and the same state the cell was first drawn with. It should also compile against the current state and composer types.

DayCellLambda is the object that re-enters a day cell when it recomposes. It stores every argument of the cell call in a field and replays them in order. The constructor comment warns that the values go straight through in this order and that many neighbouring parameters share a type, so a swap would still compile. In invoke, it casts the first argument to Z.p_2 as the composer. It ORs bit 1 into only the first changed word, which marks the rerun as forced. It then hands everything to CalendarScreensKt.CalendarCellDetail, passing the two defaults words through unchanged.

There are three faults here. The config field and constructor parameter are typed CalendarCellContentKt, which is a file-level holder class and not a state value. The composer cast names the old Z.p_2 type. The target is CalendarCellDetail, but this lambda restarts the day cell, so it should call CalendarCell. A restart lambda that calls a different composable than the one that created it probably redraws the wrong content, or none at all, on every recomposition. I think the neighbouring lambdas were changed before this one was, and that is how the three faults crept in.

The state that flows into the cell is now the sealed TongShengState. CellDetailsSecondaryLambda already types its matching field that way, and FlowRowLambda holds a TongShengState and casts it to TongShengError to read chips.primary and chips.secondary. So I retype config to TongShengState and leave its position alone, between seventhCallback and eighthCallback. I considered narrowing it to a concrete subtype, but that would reject the other states the cell has to render. I also considered moving the field nearer the front, but that would break the positional contract the comment describes. The composer cast becomes runtime.UiComposer, the same type the other lambdas now cast to.

The risk is in the argument order. Sixty-odd values go through by position, and long runs of them share a type: the UiText values, the bh.k callbacks, the booleans and the lists. A mistake there would compile and fail silently. So I change only the types and the call target. The field order, the constructor order and the argument order in invoke stay exactly as they are. The forced-rerun bit stays on the first changed word only, and defaults and defaults1 still pass through unchanged, so parameters that took their default on the first call take it again on a rerun. The Unit return stays as it is.

Beyond this file, CalendarCell has to accept a TongShengState at that same position and a runtime.UiComposer after the sixth action. I still need to check its signature, and any other place that builds a DayCellLambda, so the constructor call matches the new field type. Any caller that still passes a ChipsState or a CalendarCellContentKt value will fail to compile. That failure is useful, because it shows me every place I have to update.

A test should render a day cell with a TongShengError carrying known primary and secondary lists, then force a recomposition. It should check that the cell draws again with the same labels, in the same order, with each list using its own colour. It should also confirm that the rerun reaches CalendarCell and not the detail view. Finally, a default-valued parameter should keep its default across the rerun.